The app's runtime-permission handling is built on two in-house packages, permissionhelper and permissions. Their checks, rationale prompts and result dispatch duplicate what EasyPermissions already provides. The app already depends on that library, because the app-settings dialog is launched through its AppSettingsDialogHolderActivity. We want permission handling to go through EasyPermissions alone, in the pick button's click listener and in MainActivity. Behaviour should stay the same: the same permissions per SDK level, the same rationale and OK/cancel texts, and the same request code. Two parallel permission stacks should not have to be kept in step.

Today the pick branch (mode 0) of PickOrPlayClickListener builds a read-permission array. On TIRAMISU and later it is just READ_MEDIA_VIDEO. Below that it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionChecks.hasPermissions decides whether to open the picker. If permissions are missing, it creates a PermissionRequester. It looks through the array for any permission where shouldShowRationale is true, and then either calls showRationale with the rationale_ask text and OK/cancel labels or calls requestDirectly. In the already-granted inner path it fills a results array with PERMISSION_GRANTED and passes it to PermissionChecks.dispatchResults with helper.host.

The need is consolidation, not a bug. EasyPermissions and PermissionHelper offer the same operations under different names. PermissionHelper.newInstance replaces create. shouldShowRequestPermissionRationale replaces shouldShowRationale. showRequestPermissionRationale and directRequestPermissions replace the two request calls. EasyPermissions.onRequestPermissionsResult replaces dispatchResults. The host is read through getHost() rather than a public field.

I'm keeping the control flow exactly as it is rather than moving to EasyPermissions.requestPermissions with a PermissionRequest. The loop, the clone calls and the "one rationale permission is enough" rule stay in place. Folding everything into the library's single request call would be tidier, but it could subtly change when the rationale dialog shows. Any such change should be its own step, so the rationale text, labels, the -1 theme argument and requireCode are passed through unchanged.

Edge cases to watch: the argument order of showRequestPermissionRationale has to match the old call. That is rationale, positive text, negative text, theme, request code, then permissions. Otherwise the labels or the code get swapped. The synthetic all-granted dispatch must still reach the activity's callbacks via getHost(). That needs MainActivity, as the host, to keep receiving results for pickVideoRequestCode; it still implements PermissionResultListener, which I'll need to check lines up with what EasyPermissions expects of its host. MainActivity changes alongside. Its onRequestPermissionsResult forwards to EasyPermissions. checkPermissions uses PermissionHelper. The settings dialog moves to AppSettingsDialog.Builder, using its mRationale, mContext, mActivityOrFragment and mRequestCode fields. Remaining users of the old packages probably need a sweep as well.

A test should check three things. First, that on API 33+ only READ_MEDIA_VIDEO is requested and below that both storage permissions are. Second, that with a permission whose rationale is needed, the rationale dialog appears with rationale_ask and the OK/cancel strings; otherwise a direct request is made with pickVideoRequestCode. Third, that when everything is granted, the host gets a granted callback for that request code.